Our BLE code is hard to read: callers reach the BLE manager, devices and exceptions through single-letter methods such as `a(...)`, `b()` and `c(...)`. It is unclear what each one does, and `a` is overloaded on the manager for several unrelated jobs. Callers, including the car key code, should use descriptive calls only, and the cryptic entry points should go away.

Today CarKeyManager sets up BleManager with `a(5000)`, which is the operate timeout (the time a connection may take before it fails). It reads the MAC with `bleDevice.b()`, in `getDeviceMac` and when storing it in LockInfo after connecting. It disconnects with `BleManager.getInstance().c(bleDevice)`. In the write failure callback it passes `exception.a()` on to `writeCallback.onWriteFailure`. On BleManager, `a` also means enable-log, reconnect count, scan rule and scan, told apart only by argument types. That is fragile: `a(int)` and `a(int, long)` sit side by side and mean different things. I am dropping the aliases rather than keeping them next to the readable names, because keeping both leaves two ways to do each thing.

BleManager is getting `setOperateTimeout`, `initScanRule`, `scan(BleScanCallback)` and `disconnect`. BleDevice is used as `getMac`, `getName`, `getRssi` and `getScanRecord`. So in CarKeyManager I switch to `setOperateTimeout(5000)`, `getMac()`, `disconnect(bleDevice)` and `exception.getDescription()`. I still need to check that BleException offers `getDescription` and that it returns the same text `a()` did. BleJavaScriptInterface, BleWebView and CarKeySessionTest need the same renames. A test should pin down that connecting by `device.getMac()` still ends in auth success or failure as before. It should also check that a failed write hands the exception's description to the write callback.